The factory object that builds the wallet-link screens is named `resetAnchor`, which says nothing about what it does. Call sites read as if they reset some anchor when they actually create the credential-input fragment, the OTP fragment and the retry sheet. It should get a name that states its purpose, so the linking flow is easier to follow and maintain.

Right now `WalletLinkActivity.navigate` maps each `setParent` transition to a fragment. It calls `resetAnchor.newCredentialInputFragment` for the `values` case and `resetAnchor.newOtpFragment` for the OTP step, after it sets the "Verify OTP" title. `CreatingWalletFragment` calls `resetAnchor.newInstance()` to show the retry sheet on its child fragment manager. The holder gathers wallet-link fragment factories, so I'm renaming it to `WalletLinkFragments`. This is a rename only. The arguments, the toolbar title handling and the `RETRY_SHEET_TAG` usage all stay as they are.

I could instead split the factory into separate per-screen objects, but that spreads the change further with nothing gained. The rename has to reach every import and call site: these two files, the declaration itself and probably other callers that still need a search. Compilation should catch anything I miss. Existing navigation tests should still pass unchanged, confirming that each transition yields the same fragment type.